The sound chips all repeat the same bookkeeping: each keeps its own leftover-cycle counter, sample array and per-channel averaging loop for turning generator ticks into one mean level per channel, and each resets these its own way. The copies are easy to let drift apart. The SN76489 also carries a second noise-register mode (15-bit, different feedback taps) that the emulator does not need; only the 16-bit Sega-style register is wanted. The goal is a simpler SN76489 with the same sound output for the 16-bit case, and averaging that works the same way on every chip.

Today SN76489 stores a noiseWidth and noiseTap picked from the constructor's variant argument: 16 bits with taps 0x0009 for variant 0, otherwise 15 bits with taps 0x0003. The shifter starts at 1 << (noiseWidth - 1) and feedback goes into bit noiseWidth - 1. Apart from that, advanceChannels adds cycles to subTickCycles, runs tick() every CYCLES_PER_TICK cycles, adds getLevel for each of the four channels into local sums, and when at least one tick happened it divides by the tick count and stores the result in its own samples array. getSample just returns that array. AY38910 and YM2413 contain almost the same loop with different channel counts, and SCC has its own samples array too.

I am moving the averaging into SoundChip. The constructor gets a channel count. The base class then owns the sums, the samples, subTickCycles, and an advance method that takes a cycles-per-tick value, a Runnable for the tick, and an IntUnaryOperator for each channel's level. getSample becomes a concrete method in the base class. For SN76489 this means passing 4 to super, and advanceChannels becomes a single call to advance with CYCLES_PER_TICK, this::tick and this::getLevel. getLevel already maps an int channel to an int, so it fits the operator directly. I considered making each chip implement abstract tick and level hooks instead, but YM2413 steps with generateSample and CYCLES_PER_SAMPLE, and SCC writes its samples directly without ticks. Passing the callbacks in lets each chip keep its own names, and SCC can simply skip advance.

The base class keeps its sums between calls instead of using locals, so it has to zero them after dividing. It only divides when ticks > 0, and it only adds to the sums inside the tick loop, so an advanceChannels call too short for even one tick leaves the sums at zero and keeps the previous samples. That matches the old behaviour. Reset clears the leftover cycles, sums and samples through resetSamples instead of each chip doing it by hand.

For the noise register I am keeping only the 16-bit form. The start value becomes 0x8000, the feedback uses a parity of noiseShifter & 0x0009 in white-noise mode (bit 2 of the noise register), and the new bit goes into bit 15. The variant parameter stays in the constructor so callers keep compiling, but it no longer has any effect. I will change its doc to say that variant 0 is the only one made. Any caller that passes a nonzero variant would quietly switch to the 16-bit register, so the call sites still need a look. reset now uses Arrays.fill and calls setNoise(0), which sets both noise[0] and the shifter start. That removes the separate shifter initialisation.

None of this should change what a variant-0 SN76489 produces. The tick logic, LEVELS, the sign flip in getLevel and the stereo and latch handling are all unchanged. The other chips change alongside: AY38910 passes 3 channels, YM2413 passes 9, and SCC passes 5 and keeps writing into the inherited samples array. The two identical State classes can also share a registers base in SoundChip.

A test should run a variant-0 SN76489 through a fixed write sequence and cycle pattern and check that the getSample values for all four channels match what the old code produced. The pattern should include calls shorter than 16 cycles, which must leave the samples unchanged. It should also check that reset returns samples to zero and drops any leftover cycles. For the noise channel, a test should confirm that white noise seeded at 0x8000 with taps 0 and 3 repeats with the expected period, and that writing the noise register reseeds the shifter.